The poetry screen builds each row, column and card with a long node-setup sequence, and that sequence refers to its node factory and setters through unclear fields such as s0.k_2.b, f, e, g and d, typed with unclear classes. You can only tell which setter is which from the local variable names, and several call sites have no such names at all. I want every node block in this screen to refer to the Compose UI node factory and setters by their meaningful names, with rendering unchanged. The other screens that repeat this sequence should get the same treatment.

Every layout node in this screen goes through the same sequence. It reads composer.P as the key hash, takes the local map from composer.m() and materializes the modifier. It then calls s0.l_2.b.getClass() and takes a constructor from s0.k_2.b. Next it calls composer.Y() and, depending on composer.O, either creates the node with composer.l(constructor) or calls composer.h0(). After that, I.d_2.S applies s0.k_2.f with the measure policy and s0.k_2.e with the local map. s0.k_2.g writes the key hash, but only when O is set or composer.K() differs from the hash. Last, s0.k_2.d is applied with the materialized modifier. That gives five slots, and which one is which is only clear where the locals say so, as in setMeasurePolicy = s0.k_2.f. In the banner, reading, couplet, recitation list and item, interpretation and button blocks, the fields are passed inline and the reader has to count positions.

The mapping is consistent across the file and matches the argument kinds. b is the node constructor (a Function0), f takes a measure policy, e takes the composition local map, g takes the key hash and d takes the modifier. These line up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll swap each field for the matching getter and retype the locals as Function0 and Function2. s0.l_2.b.getClass() is probably the companion instance being touched for a null check, so it becomes ComposeUiNode.Companion.getClass(). That keeps the statement count and order the same.

I'm deliberately not folding the repeated sequence into one helper, even though the file invites it and one comment points out that the same node sequence repeats for every row, column and card. Each block keeps its own Y()/p(true) pairing and its own local names, and the comments refer to that structure. A helper would also change where the group boundaries sit. Swapping names alone keeps the composer calls, their order and the key-hash condition exactly as they are, so the only risk is picking the wrong setter.

Some details need care. I have to confirm that composer.l, I.d_2.S and StringsKt.updateCompositeKeyHash accept plain Function0 and Function2 arguments. The old s0.i_2 and s0.j_2 types were probably function implementations, but that still needs a look. The e slot must map to the resolved-composition-locals setter, not a raw local-map setter. The hash write must stay inside the existing O-or-mismatch condition. The banner, rate card and couplet blocks sit inside loops and conditionals, and each one has to be changed without touching its surrounding U() group keys.

The same sequence appears in MonthPage, SupportPageContent and QuranScreenContent, so I'll make the same swap there. In MonthPage and SupportPageContent the key-hash write goes through A.m_2.p instead of StringsKt.updateCompositeKeyHash, and that call stays as it is. SupportPageContent has no getClass line before taking the constructor, and I'll leave it that way. Other screens likely repeat the pattern too, so I'll search for any remaining s0.k_2 and s0.l_2 references and replace them consistently.

The test should check that the screen still composes and lays out the same. It should cover the offline or last-update banner, rate cards with titles, couplets including a one-line couplet, recitation rows with the play and stop icons, the interpretation text, and the button row. A recomposition check would also help. After a state change such as toggling playback, the nodes should update in place rather than being recreated. A build with no s0.k_2 references left confirms the swap is complete.